The live exam fragment no longer builds: `ApiClient` now lives in the `app.api` package rather than `app.network`. The exam-specials request also goes through callback and response types with unclear short names, reaching into fields like `response.b` and `response.a.d`. That is hard to read and out of step with the Retrofit `Call`/`Callback`/`Response` API that sibling fragments are moving to. The fragment should compile against the relocated client and use the standard Retrofit types. Loading, empty-list, error-toast and session-timeout behaviour should stay as it is today.

Right now `loadLiveExams` shows the progress bar, calls `b0()`, and requests `getExamSpecialVideos` with the category id as a string. The request is enqueued through `i0` with an `nf.d_2` callback. In `onResponse` it hides the progress bar. If `response.b` is non-null and its status is 200, it reads the total and the data list. Otherwise it toasts the body's message. If the body is null, it toasts `response.a.c`. Separately, it checks `response.a.d` against 401 to show the session-timeout toast and call `showBaseEmpty()`. `onFailure` hides the progress bar and toasts the generic error when `X()` is non-null.

The immediate problem is the import: `ApiClient` has moved to `app.api`. The other fragments being migrated with this one use the standard Retrofit types on that client. So the call site has to use `enqueue` with a `retrofit2.Callback`, and the handler signatures have to use `retrofit2.Call` and `retrofit2.Response`. Mapping the fields carefully is the real work. The body `b` becomes `body()`. The status line `a` becomes `raw()`, so its `c` maps to `raw().message()` and its `d` maps to `raw().code()`. That matches how `ProfileEditFragment` and `DailyCaFragment` translate `b` and `a.d`. I will reach the code through `raw()` rather than switching to `Response.code()`, so the translation stays uniform with those files. It is a mechanical rename, and I am not restructuring the control flow.

Edge cases carry over unchanged. For a non-2xx reply Retrofit leaves `body()` null, so the null branch toasts the raw HTTP message as before. A 401 therefore produces that toast plus the session-timeout toast and `showBaseEmpty()`, exactly as now. The empty-list handling and `adapter.loading = false` are untouched.

Beyond this file, every remaining user of `app.network.ApiClient` and the `nf` callback types probably needs the same treatment. I still need to check the rest of the project for stragglers. A test should pin down four things. A 200 body with status 200 fills `liveList` and sets `totalCount`. A null body toasts the raw message. A 401 reaches `showBaseEmpty()`. A failure hides the progress bar.